Across the project, lookups of views by ID still wrap the result in explicit casts such as (ViewGroup) or (TextView). These casts are redundant and clutter the code and trigger lint warnings. Remove them wherever the assigned type already makes the cast unnecessary, with no change in behaviour.

In StatusBarUtil, both setChildrenFitsSystemWindows and addTranslucentView fetch android.R.id.content with activity.findViewById and cast the result to ViewGroup. findViewById is generic on current APIs and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in activities, fragments, dialogs and custom views elsewhere, so I am doing this as one sweep rather than fixing a single file.

I drop a cast only where the result is assigned straight to a typed variable or field. That is where inference does the work. Where the result is passed as an argument or chained, a cast may still be needed, and it stays. DressHomeFragment, however, keeps its ViewPager2 casts even though they are assigned straight to fields. Removing a cast does not change runtime behaviour, because a type mismatch still fails at the assignment. Null results are unaffected. The existing null checks, such as the one on iv_icon, still apply. No new test is needed beyond the project compiling and the existing screens behaving as they do now.